The real-time search screen shows nothing as the user types. The query flow is collected, but each emission is thrown away, so no results, loading state or sticky brand headers ever appear. The results should fill the list with brand-grouped headers, since the screen is useless without them.

Right now SearchRealTimeFragment collects searchViewModel.queryFlow with an empty lambda. Every emission is dropped, and the list under its sticky decoration stays empty. The logic that builds the adapter, groups rows into SectionItem entries per brand, and toggles pageState loading already lives in the Java SearchRealTimeCollector. So the simplest fix is to collect the flow with that collector and pass it the fragment, rather than copying its body into the Kotlin lambda.

The collector needs things the fragment does not expose cleanly. The binding probably is not reachable from Java in a usable form, so I add a static bindingOf in a companion object. stickyDecoration is a lazy delegate that the collector was reading through getValue with a cast, so I add a stickyDecoration() accessor. scrollListener should be read through its generated getter. A test should check two things. Results should populate the list with one section per row's brand. The footer should show only when scrollListener is null.